On the settings "more" screen, refreshing the user profile from the server can crash the app when the response carries no user details. The code assumes the profile is always present, wipes the stored user, and then fails on the missing object. Both places that handle a profile response should leave the stored user, username and update count alone when no details come back. Separately, the search icon in the home activity should be visible again whenever this screen resumes, since it can stay hidden after returning from elsewhere.

Right now, both success paths that handle a `ResponseAuthLoadUserProfile` take `obfUserDetails` from the response and go straight to `UserDBHelper.removeAllUsers()` and `insertUserProfile(obfUserDetails)`. They then call `authLoadUserProfile.getObfUserDetails().getUsername()` and `getUpdateCount()` to fill `TouchDoxApplication`. If the server sends a response with no user details, those last calls throw a NullPointerException. Before that, the stored users have already been deleted and a null profile handed to the insert, which probably fails too or writes nothing useful. So a partial response both crashes the screen and can lose the local profile.

The fix is to wrap the remove, insert and two application setters in a single `obfUserDetails != null` check in both handlers. That keeps the stored profile and the app-level username and update count as they were when nothing usable arrives. I am also switching the setters to use the local `obfUserDetails` rather than calling the getter a second time. I could guard only the setters, but then the delete would still run and the user table could end up empty, which is worse than keeping stale data. The delete belongs inside the guard.

The login-record rebuild that follows in each handler stays outside the guard. Its comment says the username there comes from the fresh profile, so I still need to check how it reads that username. If it calls `getObfUserDetails().getUsername()` directly, it has the same null problem. If it reads from the DB or from `TouchDoxApplication`, it will now just see the old values, which seems acceptable. I should look at that before finishing rather than assume it is fine. I am also not adding handling for a null `authLoadUserProfile` itself; the cast result is used as before.

Separately, `onResume` now sets `mHomeActivity.getmIVSearch()` to `View.VISIBLE` at the start, so the search icon comes back whenever this fragment resumes. This assumes `mHomeActivity` is set by the time `onResume` runs, as the existing code already relies on it elsewhere.

A test should feed each handler a profile response whose user details are null and check three things: no exception is thrown, the previously stored user row is still there, and the application's username and update count are unchanged. A normal response should still replace the stored user and update both values. A resume test should check that the search view is visible.